The My Trips screens now load trips as the newer cros rental summary model (MsiCrosRentalSummary), but the shared trips list adapter still only accepts the old RentalSummary type. It also still uses logging, image and view-id helpers that the rest of these screens have moved off. Because of this, the upcoming and past trips tabs cannot use the shared adapter with the data they actually have. One trips adapter should serve both tabs, take MsiCrosRentalSummary items, hand the tapped summary back to the caller, and look and behave as it does today.

TripsAdapter takes a BaseActivity, a nullable list of RentalSummary, an isPastTrips flag and a click lambda that receives a RentalSummary. onCreateViewHolder maps layout ids to row types: item, header, footer, and an unknown fallback that builds a plain TextView. It logs through AppLog as it goes. onBindViewHolder sets the header's no-trips image and new-reservation button image from ResourceHolder.images and sets the row id with ViewUtils.createId(position). The session and analytics fields are plain lateinit vars, and nothing in the class sets them.

The problem is the element type. The upcoming trips fragment already keeps its list as List<MsiCrosRentalSummary>, and its lambda is typed on MsiCrosRentalSummary, yet it builds a separate UpcomingTripsAdapter. The past trips tab also needs a list adapter for MsiCrosRentalSummary items, with a listener that stores the chosen summary in the session. Neither one can pass its data to an adapter typed on RentalSummary.

I could wrap or convert MsiCrosRentalSummary into RentalSummary at each call site, or keep UpcomingTripsAdapter next to this class. Converting means mapping every field the binder reads, twice over, only to feed a model the screens no longer load. Two adapters would keep two copies of the same header, item and footer layout logic. The cleaner fix is to retype the constructor list, the listener and the local trip in onBindViewHolder to MsiCrosRentalSummary. Then UpcomingTripsFragment builds TripsAdapter with isPastTrips false and the past trips fragment builds it with true. I also want the adapter to use the same helpers as these fragments, which already use Logger and IconSet. So AppLog.debug becomes Logger.log, AppLog.error becomes Logger.error, ResourceHolder drawables become IconSet.current.noTrips and newReservation resolved, and ViewUtils.createId becomes ViewIdGenerator.generateId. The Logger signatures still need checking, since the new fragment calls logError and logException. The three fields get @Inject so they match the fragments. Whether anything actually injects an adapter instance still needs a look before the adapter relies on those fields.

The binder reads properties off each trip for pickup dates and vehicle details. Every property it touches has to exist on MsiCrosRentalSummary with a compatible type and nullability, or the bind code has to follow the new names. The header still casts activityContext to MyTripsActivity to get createReservationListener. Any host that shows the header must therefore be a MyTripsActivity, so I should confirm both tabs live there. The unknown-type branch and the nullable trips list keep their current handling.

Beyond this class, UpcomingTripsFragment drops its UpcomingTripsAdapter import and builds TripsAdapter instead, and the past trips fragment uses it too. Other callers that still pass RentalSummary need finding and updating. UpcomingTripsAdapter can probably be removed once it has no users.

A test should pin down a few things. Each layout id should produce the matching row type, and an unrecognised view type should give an UNKNOWN row backed by a TextView. Tapping an item should pass the same MsiCrosRentalSummary instance to the listener. Row ids should come from the position through ViewIdGenerator. The isPastTrips flag should still switch on the past-trip date range binding. A header bound in a MyTripsActivity should get both drawables and the create-reservation click listener.